Two faults in the TeX document classes. Documents with different text but the same length and formatting count as equal. Documents that are equal, such as one parsed from the short form "H2O" and one from the equivalent TeX source, can return different hash codes. Separately, the parse cache keeps one entry more than its maximum size. Equality and hashing should agree and be based on content. The cache should never grow beyond its limit.

Today `AbstractTeXDocument.equals` checks only `getLength()` and then compares attributes one character at a time. So "abc" and "xyz", with no styling, come out equal. `hashCode` returns `originalSource.hashCode()`, and the source string differs between "H2O" and "H\s{2}\nO" even though the documents render identically. That breaks the equals/hashCode contract. I'll have both methods use the document's actual text through a small helper that calls `getText(0, getLength())`, falling back to an empty string on `BadLocationException`. `equals` first compares that text and then keeps the existing attribute loop. `hashCode` hashes the text alone. That is consistent, because equal documents must have equal text. I'm not hashing attributes, since text alone is enough for correctness.

The cache's `put` evicts only when `cache.size() > MAX_SIZE`, so after insertion it can hold MAX_SIZE + 1 entries. Changing the test to `>=` caps it at MAX_SIZE. The comments describing the old behaviour need updating too. For tests, I'll assert that "abc" and "xyz" are unequal, and that the "H2O" and "H\s{2}\nO" documents are equal and hash alike. I'll also construct 101 distinct documents and read the private `CACHE.cache` map through reflection to check that its size is exactly 100. That assumes MAX_SIZE is 100 and that each construction caches a new entry, so this is probably worth confirming.